The DependencyProvider still imports CurrencyModule from di.modules, but currencies now belong to the app's configuration module. The constructor that always provides the currency mapper should accept that configuration module instead, so wiring matches where currencies actually live.

Today DependencyProvider has a secondary constructor taking a CurrencyModule from di.modules plus an InstanceProvider. It ignores the module and delegates with kind 21, the currency mapper binding. Currencies are now held by app.injection.ConfigurationModule, so the constructor should be keyed on that type. Callers probably pass the configuration module now, and the old di.modules type may be gone or going. I'm importing ConfigurationModule under the alias CurrencyModule instead of renaming the parameter type throughout. That keeps the constructor signature text and its usages in this file untouched. I'm also rewriting the comment so it says the configuration module holds the currencies.

The kind value 21 and the delegation stay the same, so the binding behaviour shouldn't change. I still need to check the callers that construct DependencyProvider with a module. They must pass a ConfigurationModule, and any other file importing di.modules.CurrencyModule needs a look. The alias can confuse readers, since the name no longer matches the real type. A test should build DependencyProvider from a ConfigurationModule and assert that kind is 21.